In the product detail adapter, the check that decides whether the first discount item is a BradaRo item casts that item to PrdDscntItem, although the list already holds that type. The cast adds noise and hides the typing. The check should read plainly and behave exactly as it does now.

The mIsBradaRo flag becomes true only when prdDtlPromInfo is non-null, the discount item list from dataManager.getPrdDtlPromInfo() is non-null and non-empty, and its first element is non-null. It then calls isBradaRo() on that element after an explicit cast to PrdDscntItem. The cast is redundant only if getPrdDscntItemList() returns a list typed with PrdDscntItem. That is probably the case, but I still need to check its declaration. If it returns a raw List, dropping the cast will not compile.

Once the typing is confirmed, I remove the cast and leave the chain of null and emptiness guards alone. Those guards are what keep the call safe, so the outcome for every input stays the same. I don't reshape the chain, for example by caching the list in a local, because that is a separate cleanup. Existing adapter tests that cover the BradaRo and non-BradaRo cases should pass without any change.